The collection screen test reaches edit mode by clicking the edit control by its id. That skips what a user actually sees and taps, so it would still pass if the visible label were missing or wrong, or if 全部删除 were showing before edit mode. The test should open edit mode by tapping the on-screen 删除, and check that the delete-all option appears only after that.

Right now listsAndDeletesCollectedVideos signs in as 10001 and waits for the "第七首" row. It then calls performClick on tv_edit and tv_delete_all straight away, and checks that the empty layout shows and that 10001 is dropped from the server list. Clicking by id proves the handler runs. It proves nothing about the labels or about when the delete panel becomes visible, and the labels are what a user relies on. In CollectionFragment, the edit-mode branch sets editButton to "取消" and shows deleteLayout. I'm also setting deleteButton's text to "删除" there so the panel's label is present in edit mode.

I'm changing the test to drive the screen the way a user does. First it asserts that tv_delete_all is not shown. Then it uses Social.tapText on the window's decor view to tap "删除" and asserts that the tap found something. Then it asserts that tv_delete_all is now shown. Only after that does it click delete-all and check the empty state and the server state as before. I use isShown rather than getVisibility because the panel's parent visibility is what matters here. I'm also updating the doc comment to say that deleting happens in edit mode.